MessageRepository extends `LogoutBehaviour$Sync` from `com.zendemex.domain.repository`. The rest of the codebase is settling on the logout contract in `com.zendemex.usecase.repository`. MessageRepository should join that shared contract so logout handling covers its stored message flags together with the other repositories.

Right now this domain-side MessageRepository imports `LogoutBehaviour$Sync` from `com.zendemex.domain.repository` and extends it. The class Javadoc also uses that `$` name. Other repositories point at a `com.zendemex.auth` variant or the same `com.zendemex.domain.repository` one. The Dagger factories in `LogoutModule` already import from `com.zendemex.usecase.repository`. So there is no single contract for the logout collection to gather. The `$` form is awkward in source. The usecase package already exposes `LogoutBehaviour` with a nested `Sync`, so importing the outer type and extending `LogoutBehaviour.Sync` is the natural fix.

I'll change the import, the extends clause and the Javadoc wording, and leave the methods such as `disableDeliveryCheckInTooltip` as they are. The implementers of this interface and the other repositories should move the same way. I still need to check that whatever `Sync` requires is already met by the implementations. A test or compile check should show that a MessageRepository instance is accepted where the usecase `LogoutBehaviour.Sync` is expected, and that logout still clears its flags.